The code has explicit casts that the compiler already knows are unnecessary. Examples are casting the result of FrameWorkCore.getJsonObject to the bean class that was just passed in, and casting elements of a bean's parent list to the type that list already holds. The comment children adapter and several other adapters and screens have them. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the comment children adapter, the reply text builds a "desc //@user:desc" string. It casts item.getParent().get(0) to ParentBean twice in that expression and again when assigning parentBean. The like and reply success callbacks each cast FrameWorkCore.getJsonObject(response, BaseBean.class) to BaseBean. These casts are probably only there because the compiler already infers the exact types. getParent() presumably returns a list typed to ParentBean, and getJsonObject presumably returns the type of the class argument. Both signatures still need a look before I strip the casts, because if either returned Object the code would stop compiling.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them alone. The casts carry no information and hide nothing. The same pattern runs through ChildrenAdapter, AnswerItemAdapter, AnswerDetailListActivity, SendMessageActivity and MineDelegate, so I handle them together. That includes the (View) cast on findViewById in MineDelegate. I leave the other findViewById casts there as they are. Not every cast in the project is redundant, and I'm only touching the ones the compiler flags.

Nothing in the logic changes. The null check on parentBean, the empty-user-name branch, the 9009 comparisons and the RxBus events 276 and 261 stay exactly as they are. The cast removal doesn't change what happens when a response fails to parse or the parent list holds an unexpected element. A test would only need to confirm the project compiles with these warnings gone, and that reply text, like and reply callbacks still post the same events.